The quantity-change handler in the shopping bag adapter uses the one-letter names `n` and `r` for the item's stored count and the newly chosen count. This makes the price-rescaling arithmetic hard to read and easy to get backwards. Rename them so the code says what each value is. Price, discounted price and count must be written to the database exactly as they are today.

When the ElegantNumberButton value changes, the listener reads `current_item.count` into `n` and the button's current number into `r`. It then writes `priceAfterDiscount` and `price` under the user's shoppingCard entry as the stored value times `r` divided by `n`, writes the new count, and calls `onPriceChange`. The logic rests on the ratio new count over old count, but `n` and `r` hide which is which. A reader has to trace both assignments to be sure the scaling runs the right way. I'm renaming them to `oldCount` and `newCount`. This matches the renaming pass going on elsewhere, such as `priceStr`, `additionPriceMedium` and `dFav`.

This is a pure rename. The expressions keep the same operand order, `Double.parseDouble(...) * newCount / oldCount`. Because the multiply runs as double arithmetic before the divide, the numeric results don't change. I'm leaving the `count` write, which still parses `viewHolder.number.getNumber()` a second time, and the unused `oldValue` and `newValue` parameters alone. Switching to them would change behaviour and belongs in a separate change. A check only needs to confirm that raising or lowering the quantity scales both prices by the same ratio as before.